The account-name-changed callback lives inside the account info module. The account details, ISK savings details and P27 rename dialogs all depend on it, and its implementers don't agree on a method name. I want one shared callback contract with one consistent method name, so every rename dialog and screen uses the same type.

Today ChangeAccountNameDialogFragment keeps a nullable AccountNameChangeListener from se.sollenia.accountinfo. It takes that listener through newInstance alongside the target fragment and account. The implementers are split: IskAccountNameListener overrides onAccountNameUpdated, while AccountNameListener overrides updateAccountName. The P27 dialog holds the same type. I'm moving the contract into a small shared accountname package as AccountNameUpdateListener, with a single onAccountNameChanged(updatedAccountName) method. Renaming in place inside accountinfo would keep the dialogs and savings screens tied to that module, so I'm not doing that.

In this dialog only the import, the field type and the newInstance parameter type change. The listener stays nullable, so callers that pass null still work. The point where the dialog notifies the listener after a successful rename probably calls the old method and needs a look so it calls onAccountNameChanged. Every other implementer and caller has to move to the new type as well. A test should check that a successful rename passes the new name to the listener once, and that a null listener doesn't crash.